In the audio details activity, the web view background and the font-size popup's background drawable are set using the bare literal 0. Anyone reading this code has to know that 0 means a fully transparent color. These calls should state their intent directly so the transparent backgrounds are obvious and harder to break by accident, with no change in look or behaviour.

Two places in ShowDeatilsAudioActivity pass the raw integer 0 as a color. One is wb_content.setBackgroundColor(0) while the web view content is set up. The other is new ColorDrawable(0) for the popupWindow opened under im_ziti. The comment there already says it creates a transparent ColorDrawable. The value 0 is ARGB 0x00000000, so it is fully transparent and correct, but it reads like a magic number. Someone might "fix" it to an opaque color, or not notice it is meant to be transparent.

I'm swapping both literals for Color.TRANSPARENT, which has the same value, so rendering stays exactly the same. I prefer this to adding a local constant because the framework constant already names the meaning. The file needs an import for android.graphics.Color if it doesn't have one yet, so I'll check the imports. No test is needed beyond confirming that the web view and popup backgrounds still look transparent.